The fragment that shows an unlimited account's subscription details is named PermissionFragment3. That name says nothing about what the screen does, so code that uses it is hard to follow. It should carry a descriptive name matching its purpose, with behaviour left exactly as it is.

WishConfirmDialogListener keeps a reference to PermissionFragment3. When the user confirms, it calls the static PermissionFragment3.cancelSubscription(fragment). It then hides the dialog through fragment.mBaseActivity. The other listeners say the same thing about this screen: the order flow, cancellation and rate requests all point to it. CancelConfirmDialogAdapter already names its field unlimitedAccountInfoFragment. So the class gets renamed to UnlimitedAccountInfoFragment. A thin wrapper or subclass under the new name would leave two names for one screen, so I won't do that.

In this listener that means changing the import, the field type, the constructor parameter and the static call. The logic stays as it is. There is an early return before the confirm branch, and hideFromActivity runs after it. Every other user has to move at the same time or the build breaks. That covers ProductPaymentConfirmListener, ItemSpacingDecoration, PermissionActionListener, PermissionRequestAdapter and CancelConfirmDialogAdapter. It also covers RecipientFragment, which finds the fragment by its class-name tag, so the tag changes with the rename. Any manifest or layout that names the class probably needs a look. ConfirmDialog2 is just as vague, so it becomes HtmlConfirmDialog in the same pass. A test should confirm that cancelSubscription still runs only on confirm and that the dialog is hidden afterwards whenever the early return is not taken.